Three Robolectric tests drive the payment-method sheet by hand, each with its own copy of the same steps. The WeChat "cancelled" test, the checkout WeChat test and the Alipay "unpaid order" helper in the orders tests all open the sheet, pick a row in its list, confirm with 付款, and in two cases type a message and tap 提交. The copies have already drifted in small ways, such as hard-coded row numbers and different variable names. A change to the sheet or the checkout screen means editing three places. The steps should be written once and shared by both test classes, with no change to what the tests check.

Today CheckoutJobTest repeats the same sequence in two tests, and OrdersJobTest.unpaidOrderScreen repeats it a third time. The sequence clicks an opener view (txt_type on the order screen, ll_pay on checkout), takes the latest popup window's content view from the shadow application, calls performItemClick on lv_button at a fixed position, then clicks txt_pay. The two checkout copies go further: they set edit_message and click txt_commit. The only real differences are the opener view, the position (1 for WeChat, 2 for Alipay) and the sku ("21" or "41").

I'll split this into two package-visible static helpers in CheckoutJobTest. The first is a small pickPayment(opener, position) that only works the sheet, because the order-screen test opens the sheet from txt_type on the order screen, after its checkout has already been submitted. The second, submitted(sku, payWay, message), calls checkout(sku), picks the pay way from ll_pay, fills in the message, taps 提交 and returns the OrderDetailActivity. It returns the screen because unpaidOrderScreen still asserts that tv_pay reads 支付宝, and that check has to stay. A single helper that always goes through checkout would not cover the order-screen case, so two layers fit the two real entry points better.

Order matters in the WeChat-cancel test. ShadowToast.reset() has to run before the 付款 click, because the click can trigger the 支付失败 toast. The reset now sits before the pickPayment call, and the sheet is opened inside that call, which is fine since opening it makes no toast. The assertions stay as they are: prepayAsked, the 支付失败 wait, and cancelledByWeChat. OrdersJobTest no longer needs its EditText import; the ListView and View imports probably still have other users, and I should check. The tests should behave exactly as before, so running both classes green is the check.